The in-progress orders request in the order remote source still targets the old delivery web service and its parameter names. The shared API client now takes a token, a formatted geo-location, a customer id and a delivery status list. The fetch should move to that client so the orders sheet keeps loading in-progress orders.

Today OrderRemoteSourceImpl takes a HomeDeliveryWebService and calls getAllOrder with accessToken, branch_id set to the location id, member_id, and status built by calling toQueryString on OrderStatusLists.STATUS_LISTS. The replacement, HomeDeliveryApi, keys the call on authToken, geoLocation, customerId and deliveryStatus. So I am swapping the constructor type and rewriting the named arguments. The location now goes in through format() rather than its id, and the statuses go in as OrderStatusLists.inProgressStatuses rather than a hand-built query string. I keep the existing ResultMapper and OnErrorFallback chain as it is. The comment about an empty token never reaching OnErrorFallback still holds, since that check comes before the call.

Whoever builds this source, probably a DI module, has to supply HomeDeliveryApi now, and that still needs a look. It also needs checking that inProgressStatuses holds the statuses STATUS_LISTS did and that format() yields what the endpoint expects. A test should mock HomeDeliveryApi and assert the exact token, formatted location, member uid and status list passed. It should also check that a 4xx HttpException still flows through OnErrorFallback.